The module methods' names don't match what they provide. ExecutorModule.provideTask returns a TaskQueue, and AppModule and CloudModule have the same problem. Rename each provider after the type it supplies so readers of the dependency-injection wiring aren't misled. The factories and their docs must track the new names.

TaskQueueFactory wraps ExecutorModule and delegates in provideInstance to module.provideTask(), passing the result through checkNotNullFromProvides. That rejects a null queue. The class comment names provideTask as the source. The method returns a TaskQueue, so "provideTask" reads as though it yields a single task. The same kind of mismatch appears across the other modules. Examples are AppModule.provideSettings returning a Bus and CloudModule.createCloudConfig returning a UserRepository.

I'm renaming the module method to provideTaskQueue. I'm not renaming the factory classes. Their names, like SettingsFactory2 and CloudConfigFactory, are also off, but they are referenced elsewhere, and this pass targets the module methods. The factory's call site must follow the new name, or compilation breaks, and its Javadoc must follow it too. Every other caller of provideTask still needs a check. Behaviour stays the same, including the null check. A test should confirm that provideInstance still returns the module's TaskQueue and still throws on null.